Two view fields in PhotoProcessingActivity have misspelled names: `mFrountFilterLayout` for the front-filter container and `mAblumFilterLayout` for the album button container. The second name also wrongly suggests it is a filter layout. Please give both fields correct, accurate names so the code reads cleanly and nobody is misled about what these views are. Behaviour must not change.

Right now the activity binds R.id.fl_frontfilter to `mFrountFilterLayout` and R.id.fl_ablum to `mAblumFilterLayout`, and registers itself as the click listener on both in the setup block. "Frount" is just a typo, so that field becomes `mFrontFilterLayout`, which matches its neighbour `mFrontFilterIcon`. The album field has a typo too, and it also has a wrong "Filter" part, since the view opens the album rather than a filter. I'll call it `mAlbumLayout` rather than just fixing the spelling to `mAlbumFilterLayout`. I'm leaving the layout ids alone. `fl_ablum` keeps its spelling, because renaming it would spread into the XML and any other place that refers to it, and that is a separate change.

The fields are bound through the generated PhotoProcessingActivityBinding class. It assigns each field by name in the bind step, clears each one in unbind, and uses the field name in the required-view message, so all three places there need the new names. I still need to search the whole project for other uses of the old names, for example in onClick or in subclasses. A test only needs to confirm that the project compiles and that tapping the front-filter and album buttons still reaches the same handlers.